The coroutine helper classes behind the join screen, including the one that handles a tap on a location suggestion, import continuation, function, unit, reflection and suspend-lambda types from short local packages such as continuation.Continuation2, stdlib.Unit and suspending.SuspendLambda. They also implement a raw Function2. They should use the standard Kotlin runtime types, so they fit the real coroutine machinery and anyone reading them sees the same types as the rest of the project. Each class should keep its current behavior.

LocationItemClickCoroutine is a two-argument suspend lambda. create builds a fresh instance holding the fragment and view and stores the incoming value in p$0. invoke casts the value to AdapterViewItemClickEvent, calls create, then runs invokeSuspend with Unit.INSTANCE. Six of the types it touches come from the short packages: Continuation2, functions.Function2, intrinsics.CoroutineSingletons, reflection.KProperty, stdlib.Unit and suspending.SuspendLambda. The sibling coroutines have the same problem, so I'm fixing them all together and not adding a shim or alias layer. That means RefreshCoroutine, BooleanEventCoroutine, LocationSearchCoroutine, the login coroutine and the notification toggle lambdas.

The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KProperty, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also make the class implement Function2<Object, Object, Object>, so the raw type goes away while invoke keeps its Object signature. create's parameter and return types and the cast in invoke move to Continuation. The fields, the constructor's super(2, completion) call and the p$0 handling stay as they are. The imports of ArrayUtils, CollectionUtils2 and AdapterViewItemClickEvent also stay. They are outside the kotlin namespace, so I'm leaving them alone.

Still to check: the invokeSuspend body below the header probably also names CoroutineSingletons, KProperty or Unit. It should compile against the new imports without edits, but it needs a look, as do any callers that pass a Continuation2. A test should tap a suggestion and confirm that it becomes the selection, the field text is filled, the keyboard hides and focus moves away, just as before.